On the evaluate tab of the orders list, tapping an order or its evaluate button sometimes opens the wrong order's details or evaluation screen. Also, after a failed load-more request, the next load skips a page. Taps should open the order that was tapped, and paging should stay consistent after a failure.

Right now both click handlers, refreshPriorityUI for the item and the child-click switch for R.id.evaluate, take the order id from orderListAdapter.getItem(position). orderListAdapter is a field that is probably replaced on each load. So the listener captured on one adapter can read from a different adapter instance than the one that showed the row. For the item click I'll read from dataList.get(position), the list the rows are built from. For the evaluate button I'll use the adapter passed into the callback, cast to OrderListBean.Data.OrderList. That keeps the evaluate click tied to the adapter that was actually clicked, rather than to whatever the field points at now.

Separately, onFail dismisses the dialog and finishes refresh and load-more, but it leaves page as it was. A failed load-more has presumably already incremented page, so the retry skips a page. I'll decrement page in onFail when it is greater than 1, so a failed first page never goes below 1. Tests should confirm that clicks after a reload open the correct order, and that a failed load-more followed by a retry requests the same page again.